The user card binding does not behave like a normal data binding class. Its pending-work check, its binding-execution step and its rebind request go by short, unclear names. Code that drives bindings through the standard base-class methods cannot reach them, and the class does not fully meet the base class contract. The name view is also looked up with an id taken from a third-party library's R class rather than the app's own. It should use the app's id so that slot 4 finds the name view in the layout. Sibling binding classes need the same treatment.

Right now UserCardBindingImpl overrides methods called h() and l(). h() clears mDirtyFlags under the lock. l() reports whether any bit is set; the leading false in its expression changes nothing. The constructor finishes by calling setDirtyAndRebind(), which sets the flag to 1 under the lock and then calls s() after the lock is released. These names are unclear, and callers using the ViewDataBinding API expect executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(). So I am renaming them to those standard names and leaving the bodies alone. The constructor still calls the invalidate method last, after every field is assigned, and the flag is still written under the lock with the rebind request made outside it. I will also update the doc comments that mention the old names, since they would be wrong otherwise.

The view id table has one entry keyed by com.tencent.qcloud.tim.uikit.R.id.tv_name. The view is only found if the layout's view carries exactly that id, and the layout belongs to the app. I am switching the key to com.galsaren.edaycome.R.id.tv_name and updating the comment to match. A library id could differ from the app's id, which would leave slot 4 null. The other entries keep their numeric keys.

The base class also needs setVariable and onFieldChange. I am adding minimal versions. setVariable returns true without storing anything, and onFieldChange returns false, meaning no observed field change triggers a rebind. FormDetail, ComposeForm, TabPager, CheckableItem and SearchBar need the same renames and overrides, and FormDetail, ComposeForm and CheckableItem also need the R-class switch. A test should check that the name view is non-null after inflating, that hasPendingBindings() is true right after construction and false after executeBindings(), and that every binding class compiles against the base class.